The purchase product view holder calls Glide and ConstraintLayout through short, opaque members. It imports `com.bumptech.glide.load.g`, chains `.c(...)`, `.a(new g[]{...})` and `.a(100)` on the request, and writes to layout params fields named `O` and `P`. Nobody can tell what the cover image loading or sizing does without looking it up. The view holder should use the libraries' real public API names so the code is readable and builds against the documented interfaces. Behaviour should stay the same.

Today `loadFile` builds a Glide request for the cover file using single-letter methods. It applies a placeholder `R.drawable.icon_placeholder`, a transformation array holding `AlphaBitmapTransformation`, a signature from the file's `lastModified`, and a value of 100 that is probably the crossfade duration. The bind code sets `O` and `P` on the cover's `ConstraintLayout.LayoutParams` to `getDisplayScale()`. Those fields are unclear to me. The same scale goes to both, so they are probably the percent width and height for match constraints, and I'll use `matchConstraintPercentWidth` and `matchConstraintPercentHeight`.

For Glide I use the v4 style. Placeholder, transforms and signature go into one `RequestOptions` passed through `apply`, and the fade becomes `transition(DrawableTransitionOptions.withCrossFade(100))`. I choose this over chaining the options straight on the builder because a plain `RequestManager`'s builder may not expose them unless a generated API exists. Whether it does still needs a check. `transforms` takes varargs, so passing a `Transformation[]` holding the custom transformation keeps the current array form. The raw array type may raise an unchecked warning, and it still needs a check that `AlphaBitmapTransformation` fits that parameter.

Other files in the project are getting the same readability pass, so nothing else needs to change to support this one. A test should confirm four things. The placeholder shows while the cover loads. The alpha transformation is still applied. Changing the file's modification time busts the cache. The cover keeps its display-scale proportion inside the constraint layout.